The public methods on MediaService have misleading names. `saveUris` actually deletes media, and `importFile` actually renames a medium to a new display name. Callers and tests read as if they save or import, which invites misuse. The methods should be named for what they do.

Today `saveUris` deletes each given Uri and asks the user once for the ones the store guards. Its own doc comment says so. `importFile` renames the medium to `title`. Their internal bodies, `collectMedia` and `bindService`, and the continuation classes `ServiceContinuation` and `ServiceBindContinuation`, carry names that are just as unrelated. I want a pure rename with behaviour left untouched. That means `deleteMedia` and `renameMedia` for the public API, and matching names for the bodies and continuations so the resume-state checks stay consistent. I could add deprecated aliases instead, but the callers are all in this project, so renaming every call site is cleaner.

Every caller has to follow: the picker coroutines, `ParseUriList`, `ResultCallback`, `ImportFileTask` and `CollectMediaUris`. In `CollectMediaUris` I also fix the comment so it says the call deletes, and that an empty list still makes the call once. The tests should keep pinning the same outcomes under the new names. A successful rename plus delete leaves only `renamed.mp4`. A clashing rename returns false, and so does a delete that includes an unknown Uri, and `a.mp4` is still there afterwards.